Loading the album list from the XML data crashes when any album has an empty field. For example, an album with no description, tag or share text makes the whole list fail to load. Empty fields should simply come through as empty strings, so the rest of the album, and every other album in the list, still loads. It matters because content editors do leave optional fields blank, and one blank field should not take down the whole album screen.

In the loop over nodeList, each InfoAlbum field is filled by taking the i-th element of a tag such as "desc", "tag" or "share_content", then calling getFirstChild().getNodeValue().trim(). When the element is empty, as in <desc/> or <desc></desc>, it has no child, so getFirstChild() returns null and the call chain throws a NullPointerException. That exception ends the loop and loses every album, not just the one with the blank field. A further quirk is that getFirstChild() can also be a comment or some other non-text node. In that case the value read is probably not the text that was wanted.

I plan to use getTextContent() on the element itself. On an element with no children it returns an empty string, and otherwise it joins the text of all its descendants, so the following trim() always has a string to work on. This is simpler than adding a null check around each of the twelve reads, and it also covers text that is split across several child nodes. The section value is read twice, once for setaSection and once as the argument to getSection, and both reads need the same change. Otherwise getSection would still crash on an empty section.

One thing I still need to check is what getSection and any code that uses aSum or aSize do with an empty string, since they may parse these values. Other XML readers elsewhere in the project may use the same getFirstChild pattern and probably deserve the same fix. A test should parse a document where one album has empty desc, tag and section elements. It should assert that all the albums load and that those fields come back as "".